When the game asks for the friend list with a version string that is not a number, such as an empty string, the Java bridge never reports back, so the game waits forever. It should be told the request failed, with error code 0, and get an empty list.

Today the friend-list request in Cocos2dxHelper parses fversion with Integer.parseInt inside the try block. Only MDKException is caught and sent to _GetFriendListCallBack with its error code. A NumberFormatException from the parse is not caught there, so the game probably never gets GetFriendListCallBack for input like "". I want a catch for NumberFormatException that calls _GetFriendListCallBack(false, 0, message, new MDKRankList()). That matches how AndroidGetRankLiks reports a non-numeric scoretype, with errcode 0, and it hands over the same kind of empty list, an MDKRankList, that the MDKException path uses.

I could check the string before parsing, but catching the exception keeps this path in line with the rank call and covers every bad format with one handler. The catch must stand apart from the MDKException one, since a parse error carries no MDK error code. The test should call AndroidGetFriendListWithAuthType(2, "") and check that the callback starts with false and 0.